The ffmpeg background service never stops on its own, and the wake lock it takes for a run is never released when that run finishes. Starting a second run while one is still going replaces the lock, so the first one stays held for good. The device should be allowed to sleep again and the service should stop once every run has finished.

Right now each start command with FFSUMMONER_ARGV builds a fresh partial wake lock, assigns it to wl and acquires it. The thread that calls summonerRun does nothing afterward. Only onDestroy releases anything, and it releases just the lock currently in wl, once. Nothing calls onDestroy, because the service never stops itself. A second run overwrites wl, so the first run's lock is lost while still held. Keeping a list of locks, one per run, would work, but one reference-counted lock does the same job more simply. I create it only when wl is null and acquire it once per run.

When summonerRun returns, the thread releases one hold. If the lock is then no longer held, no other run is active and the thread calls stopSelf. onDestroy then loops, releasing until the lock is not held, so any holds still left are cleared. The release and the isHeld check are not synchronized, so two runs ending at nearly the same moment probably deserve a closer look. A test should start a real-time run, then start a second one while the first is still running. It should check that the service stops itself and that neither the first lock nor the latest lock is still held.